The design-token spacing constants on RevCollTokens are being renamed from PascalCase (SpacingSmall, SpacingLarge, etc.) to lowerCamelCase (spacingSmall, spacingLarge). The extended FAB still uses the old names and no longer compiles, so it needs updating.

RevCollExtendedFab puts a Spacer of width RevCollTokens.SpacingSmall inside the animated block, between the icon and the label, so the gap collapses with the text. ExtendedFabPreview pads its Surface with RevCollTokens.SpacingLarge. Both references will break once the token object exposes lowerCamelCase names. Other components are moving to the new spelling, such as the labeled switch, the loading indicators, and the dialog content that uses cornerLarge. This file has to follow.

I'm renaming the references in place and not adding deprecated aliases on the token object. Aliases would leave two spellings in use and hide the leftover callers. The values don't change, so layout stays the same: the collapse behaviour and the preview padding are untouched. I still need to search the rest of the project for any remaining Spacing* references. A successful compile, plus the previews rendering as before, confirms it.